Creating key data from a serialized key format goes through hand-written plumbing. The code reaches into protobuf builder internals, calls copy-on-write and field setters directly, and sizes and fills a byte buffer itself. Validating the requested primitive class also depends on the internal factory map of a key handler. This breaks easily and is hard to trust. It should instead go through Tink's ordinary key manager and KeyData builder APIs. The resulting KeyData must keep the same type URL, serialized key value and material type, and the same error behaviour.

Today the constructor takes a `KeyTypeHandler` and decides whether a primitive class is allowed by casting its `primitiveFactories` to a map and checking the keys. `Void` is always accepted, and anything else that is missing fails. `buildProtoResult` casts `target` to the same handler type and gets its key factory. It calls `parseFormat`, `validateFormat` and `createKey`, then builds a `KeyDataProto` by hand. Before each static setter (type URL, value, material type) it calls `copyOnWrite()` on the builder, because those setters write straight into `builder.instance`. For the value, it allocates a byte array of exactly `serializedSize()` bytes, writes the key into a shaded output object, and throws "Did not write as much data as expected." if `output.c - output.d` is not zero. It then wraps the bytes in `LiteralBytes`.

The trouble is that all of this copies what the protobuf runtime and Tink already do. The correctness depends on calling `copyOnWrite()` at every setter and on the meaning of fields with unclear names like `c` and `d`. A missed `copyOnWrite()` or a size mismatch fails quietly or in confusing ways. The cleaner route is to treat the manager as Tink's `KeyTypeManager`. Its `supportedPrimitives()` answers the constructor's question directly. Its `KeyFactory` provides `parseKeyFormat`, `validateKeyFormat` and `createKey`. `MessageLite.toByteString()` does the serialization with the runtime's own checks. The public `KeyData.newBuilder()` chain handles copy-on-write internally, and the type URL and material type come from `getKeyType()` and `keyMaterialType()`. I could keep the manual buffer code and just tidy it, but that keeps the fragile invariants alive for no gain.

The key factory's generics cannot be recovered from `target`, so I cast both the manager and its factory to `MessageLite`-typed forms under `@Suppress("UNCHECKED_CAST")`. That is acceptable because the factory only ever sees the format it parsed itself. The `Void` exception in the constructor must stay as it is, and the failure for unsupported classes still goes through `Failures.fail`. The `InvalidProtocolBufferException` branch still reports "Unexpected proto" and returns null, and `InvalidAlgorithmParameterException` still propagates from validation. A null format is passed straight to `parseKeyFormat`, as before. The old `IOException` wrapping goes away because `toByteString()` does not throw a checked exception.

Callers that currently build this object with a `KeyTypeHandler` have to pass a `KeyTypeManager` instead, and I need to check each call site. Whatever stores the manager into `target` probably needs the same type change. Once nothing references the shaded output helper, `LiteralBytes`, `KeyDataProto` and `ShadedBytes` here, they may become unused, and I should look at whether they can go.

A test should take a real key manager and a valid serialized format, and check three things about the returned KeyData: the type URL equals the manager's key type, the value equals the created key's byte string, and the material type matches. It should also confirm that a malformed format yields null, that an invalid format surfaces `InvalidAlgorithmParameterException`, and that the constructor accepts `Void` and supported primitives but fails for an unrelated class.